In PackDetailPresenter, the onFailed callbacks name their first int parameter viewMode. It is really a failure code, and one listener even passes it to view.uploadFailed. The misleading name makes the failure handling hard to read and easy to misuse. The parameter should be named for what it carries.

Three listener overrides in PackDetailPresenter declare onFailed(int viewMode, String ...). The download-dialog listener inside model.showDownloadDialog ignores the int and calls hideLoading and downloadFailed. The second listener ignores it too and calls downloadFailed only when the model is not visible. The third hands the int straight to view.uploadFailed(viewMode), which makes the value look like a display mode when it is a failure code. I rename the parameter to code in all three overrides and update the one use inside the uploadFailed lambda.

This is a pure rename. Parameter names in overriding methods do not affect the signature, so PackProgressListener and its callers need no change. It would still be worth checking that the interface declares the parameter the same way, for consistency. Behaviour stays identical and nothing new needs testing. The existing tests should pass, and the build compiling is the main check.